Two problems affect the switch-channel request, both caused by a lock shared across all instances. When several switch-channel requests run at the same time, an answer for one request wakes every waiting caller, so a caller can go on with an empty result and report failure even though its own request has not finished. And if the cashier service answers before the caller has begun waiting, that answer is lost and the caller blocks forever, because the wait has no timeout. Each call should wait only for its own answer, and should never hang because the answer came back quickly.

Right now `startForResult` sends the request to the cashier service, then calls `waitLock`. That method waits on the static `LOCK` object. Both callback paths, `onResult` and `onException`, call `notifyLock`, which runs `notifyAll` on that same object. Because `LOCK` is static, every instance and every concurrent call shares one monitor. Any callback wakes every thread waiting in `waitLock`. A caller whose own `cashierResult` is still empty then goes on, and `isSwitchSuccess` treats the empty Bundle as a failure. Plain `wait` can also return spuriously, with the same result.

The worse problem is lost notification. Nothing records that a callback has already fired. If the service calls back on another thread before the caller has entered `LOCK.wait()`, the `notifyAll` happens with nobody waiting. The caller then waits with no timeout and never returns. A plain monitor wait with no condition to check cannot tell "already done" apart from "not yet done".

I want one signal per call that remembers it has fired. A `CountDownLatch` with a count of one, created inside `startForResult`, does exactly that. Each callback counts it down. `await` returns at once if the count is already zero, and only that call's callbacks can release it. I could keep the shared monitor and add a per-call done flag checked in a loop, but that is more code that is easy to get wrong, and the static lock would still wake unrelated callers. With the latch, `LOCK`, `notifyLock` and `waitLock` are no longer needed, so I remove them. I also update the comments that mention notifying.

Handling of interrupts stays as it is: an exception from `await` is only logged, and the code carries on with whatever `cashierResult` holds. The wait also still has no timeout, so both callback paths must count down.

Tests should cover three cases. First, a service that calls back synchronously, before the wait begins, should return without hanging. Second, two concurrent calls where one answers late should each get their own result, and the early answer must not release the other caller. Third, the `onException` path should still end the wait and report failure.